Several Robolectric tests wait on success toasts by checking only the most recent toast text. That check can fail or flake when another toast follows the expected one. The tests should instead confirm that the expected message was shown at some point during the test.

In StagingTest, the close-task check waits until lastToast() equals "S2001.0001 Closed Successfully". The same kind of check appears in the picking, receiving and location tests. Because lastToast() probably returns only the newest toast, the condition only holds in a narrow window. If any later toast replaces that one, for example during navigation back to DashBoardActivity, the waitFor never succeeds even though the app did show the right message. Robolectric's ShadowToast.showedToast(text) looks at every toast shown so far. That matches what these tests actually want to know: the message appeared.

I'll switch each such waitFor to ShadowToast.showedToast and add the import where it's missing. The lastToast() helper in the test bases may end up unused, and I still need to check whether other callers depend on it. One side effect: showedToast can't tell the order of toasts or which one is current. The tests should still pin down the exact message text, and they keep their existing assertions on request bodies and the activity started next.